The launcher test helper assumes HomeActivity's background start-up work has finished as soon as an empty background task completes. That is not a reliable signal, so tests can check state before start-up is done. Each launch should wait until the launcher has actually forgotten the last-played audio, and every launch should confirm that it does.

Right now `launch()` builds HomeActivity, submits an empty `Unit.doAsync { }`, blocks on it for up to 10 seconds, and then idles the main looper. This treats "a later task on the async pool has run" as "start-up has run." That only holds if the start-up work sits on the same executor and runs in FIFO order ahead of the empty task. Probably it no longer does, or never reliably did. The IM login that AccountScreensTest now waits on with `waitUntil { isLogin }` suggests start-up does real asynchronous work. Only `imListenerIsAddedOnlyWhenTheConfigEnablesIm` seeds the `audio_play` preference and checks that it gets cleared, and it checks only after the first launch.

I'd rather wait on an effect I can observe. `launch()` will write a "url" into `audio_play` before building the activity, then `waitUntil` the preferences are empty. Seeding on every call keeps the wait meaningful; without it the condition would pass trivially. It also means the second launch in that test is checked too. The per-test seed and assertion then become redundant. I keep the doAsync barrier and the looper idle so that anything queued after start-up still drains.